Copying a DataTable into local SQLite tables breaks on real data. A text value with an apostrophe, such as a name ending in "D'Oeste", produces a malformed INSERT, UPDATE or lookup. When a row carries an `_id_NDH` column, its local name stops being `_id_NDH_1` after the first row. The conditional copy should find existing rows, skip or update them, and store quoted text exactly. A failed connection setup should set the error status. Cursors and connections should not be left open after queries or after errors.

Right now `createInsertTablefromDatatable` and `createInsertTablefromDatatableCondicional` build each statement by hand. For every column they read `getColumnType` and `getValueAt`. A string of `if` checks then decides whether to wrap the value in single quotes: String, Time, Date, Timestamp and byte-array types get quotes, and numeric and boolean types do not. The pieces are concatenated into an INSERT, an UPDATE or a WHERE clause. A value that itself contains `'` ends the literal early, so the statement fails or matches the wrong thing. Null values become the bare text "null" or "'null'" depending on type.

I could double the apostrophes inside that type ladder. But that patches one character inside a per-type string builder that is already repeated four times. Instead I'll build the column list with a `?` for each value and pass the values as bind arguments to `execSQL`. The type checks, `colnameeType` and the per-column `stringCreation` become unnecessary, and all four copies shrink the same way. For the duplicate lookup, the WHERE text becomes `campo = ?` joined with `and`, and the values go into the selection-args array of `banco.query`. The UPDATE needs the SET values followed by the WHERE values, so I'll size the array as `imax` plus the number of conditions and copy the condition values onto the end. The lookup args are Strings. Matching them against a column that may hold numbers probably relies on the column's affinity, so that is worth checking against the test data. How a null from `getValueAt` behaves as a selection arg also still needs a look.

The `_id_NDH` renaming relies on `j`, but inside the row loop it is only incremented and never reset. The second row therefore writes to `_id_NDH_2`, which does not exist. I'll reset `j` to 1 at the start of each per-row column pass and before the condition loop, so the names match the ones used when the table was created.

The resource problems are separate but close by. The preference and connection helpers open a Cursor and never close it. Their catch blocks null `banco` without calling `closeConexao()`. `PF_DataCommand_QTYROWS` and `PF_DataCommand_QTYCOLUMNS` leave both the cursor and the connection open. I'll close each cursor right after reading its count or values, and call `closeConexao()` in the catch paths and at the end of the two count methods. In the constructor, both catch blocks set `dataConnectionStatusError` to false, so callers never learn that setup failed. Those should set it to true.

Other parts move along with this. `SQLDroidJDBC.executeStatment` currently swallows exceptions silently. It should report success as a boolean so a test can see that a failing statement fails. `DataTable.movePrevious` should treat any pointer below zero as "no row", not only exactly -1. Calling it before the first `moveNext` should return false and leave the position at -1.

The test should read one row from MariaDB with `_id_NDH` and a name ending in " D'Oeste". It should run the plain copy, then the conditional copy with update on, then the conditional copy on an `_id_NDH && NomeEntidade` key twice without update. Each table should end with exactly one row whose `_id_NDH_1` is "9001" and whose name keeps the apostrophe. That proves the lookups match, the update and skip paths work, and nothing is duplicated. A second test can check that running the same CREATE twice through SQLDroidJDBC returns true and then false.